The base activity's helper for opening the keyboard after a short delay is named showSoftInput2. The name gives no hint of how it differs from showSoftInput, so callers cannot tell which one to use. It should be renamed to say that it is the delayed variant. Behaviour at every screen that uses it must stay exactly the same.

BaseActivity has two helpers. showSoftInput(EditText) opens the keyboard right away. showSoftInput2 posts the same work with postDelayed on the EditText, so it runs once the window can take input. Its javadoc already explains this, but the "2" suffix says nothing, and someone reading initData in ForgetPasswordActivity has to open the base class to learn why it isn't showSoftInput. I'm renaming it to showSoftInputDelayed. I'm not adding a delayed flag to showSoftInput, because that would change a signature many callers use, and a pure rename keeps the behaviour identical.

The method is public and StartLiveActivity overrides it to log and hide mTvSpace, so that override has to be renamed too and keep its super call. Otherwise the old-named method would no longer override anything and would never run. Its @Override annotation will turn any miss there into a compile error. The other call sites also need updating: ForgetPasswordActivity (including its onDestroy comment), SearchActivity, SearchPhysicianActivity, SettingPasswordActivity, HospitalAuthenticationActivity and QuestionActivity. I should still search the project for any other caller or override. No new test is needed. A clean compile plus a check that StartLiveActivity still hides mTvSpace when the keyboard opens covers it.